Several screens register their SmartRefreshLayout pull-to-refresh and load-more handlers with redundant casts of each lambda to OnRefreshListener or OnLoadMoreListener. Those casts pull in extra listener imports and add noise. The cleanup should remove them across the affected activities and fragments. Refresh and load-more behaviour must stay exactly as it is.

In DaKaUserListActivity.initRefreshLayout, the refresh lambda is cast to OnRefreshListener. It saves the trimmed search text into searchKeyword, calls the presenter and finishes the refresh after 1000. The load-more lambda is cast to OnLoadMoreListener and calls presenter.loadMore(searchKeyword), then finishLoadMore(1000). Each setter takes one functional listener type, so the target type already decides which interface the lambda implements. The casts are probably redundant. BaoZhengJinMinXiListActivity even has a comment saying the casts pick the overload, and that comment is probably misleading and should go or be corrected. I'll drop the casts and the two listener imports rather than turn the lambdas into named inner classes, because plain lambdas are the lightest form.

The same edit applies to TiXianMinXiListActivity, ZiJinMinXiListActivity, SendDetailActivity, JiLuListFragment, SendJiLuListFragment, HongBaoPagerFragment and the remaining screens. Afterwards I'll grep for any leftover use of those imports. The lambda bodies stay untouched, including the page handling and the fixed 1000 delays. A compile check is the main test. A quick manual pull and scroll on one screen should confirm that refresh still saves searchKeyword and that load-more still reuses it.